The WebServiceHelper wrappers for third-party calls are awkward to use for the new Stripe and delivery screens. Callers cannot pass a null tag, even though some requests have no meaningful one. The JSON-body third-party helper also gives no way to show a progress dialog while the request runs, so every caller has to show and dismiss one by hand around each call. I want these helpers to accept an optional tag, and the JSON-body variant to optionally show a progress dialog and dismiss it automatically when the response arrives, before the caller's listener runs.

Today the helpers in WebServiceHelper take `tag: String = "tag"`. The generic request helper, executeRequestThirdParty and executeRequestWithJSONBodyThirdParty all declare it non-null and forward it straight to WebService. Java or Kotlin callers that have no tag, or hold a nullable one, cannot pass it without inventing a placeholder. I'll make the parameter `String?` and keep the default "tag", so existing callers behave the same. This assumes the matching WebService methods accept a nullable tag. That needs a look, and if they don't, their signatures have to change too.

For the JSON-body variant I'm adding `showProgress: Boolean = false` and `progressDialog: CustomProgressDialog? = null`. I'm putting them before `listener` so that trailing-lambda calls from Kotlin keep working. I considered making every call site manage the dialog, as the new AddPaymentMethodActivity does with its own showProgress. That duplicates the show/dismiss pairing and makes a forgotten dismiss on error likely. Wrapping the listener here keeps the pairing in one place. The dialog is shown before the request is dispatched. The wrapped callback dismisses it first and then forwards `(r, s, e)` to `listener?.onApiResponseListener`. Because the wrapper always exists, the dialog is dismissed even when the caller passes a null listener.

Edge cases: with showProgress true but a null dialog, the safe calls make it a no-op. Defaulting showProgress to false means existing callers see no behaviour change. The wrapper only dismisses if the response callback fires. If WebService can skip the listener in some path, such as a cancelled request, the dialog would stay up, and that path should be checked. I'm also renaming `paramsData` to `bodyData`. That only affects named-argument callers, so I'll search for `paramsData =` usages. Passing a lambda means WebService.WebRequestResponseListener must be SAM-convertible, which it probably is if it's a Java or `fun` interface.

A test should pin down several things. The dialog is shown exactly once before dispatch when showProgress is true, and dismissed before the listener receives the response, on both success and failure. Nothing touches the dialog when showProgress is false. A null tag reaches WebService unchanged.